The article item binding's static `sViewsWithIds` table keys views by raw integers such as 2131296800. Those values only match today's resource table. Once a layout or resource is added or reordered, the numbers can point at the wrong view or at none, and the binding fills the wrong fields. Each view id should be tied to its named resource so that the lookup stays correct across builds.

`ArticleItemBindingImpl2` fills `sViewsWithIds` in a static block. It maps eight hard-coded ints to binding slots 4 through 11, which the constructor reads beyond slots 0 to 3. The ints are compiled resource ids frozen as literals, so nothing ties them to the layout. If the project's resource set changes, aapt gives out new values and the mapping quietly breaks. The compiler cannot catch it, and at runtime the slots simply come back as the wrong views or null.

I will replace each literal with the `R.id` reference for its view (`item_articles_info_layout`, `item_articles_card_view`, and so on) and import `jp.zenvolix.aeon.kidsrepublic.R`. Slot numbers 4–11 stay exactly as they are. Only the keys change, and each name must correspond to the literal it replaces. The same conversion is happening in the other binding classes, including `R.layout` for `setIncludes` arrays, so this file follows that pattern. Using `R.id` is better than regenerating the numbers, because a missing id then fails at compile time.

A test should inflate the article item layout, bind it, and check that every field for slots 4–11 is non-null and is the view with the expected id.